The custom views, starting with AutoTextView, read their XML attributes through a hand-maintained Styleables class and fixed index numbers. If the attribute order or the arrays drift, a view quietly picks up the wrong attribute. Attribute lookup should stay tied to the declared styleables, so layouts apply text size, colour, single-line and max lines correctly.

AutoTextView currently gets its TypedArray from Styleables.Styleable.auto3d. It reads textSize at index 0, textColor at 2, singleLine at 3 and maxLine at 4, and index 1 is never read. The indices only work if they happen to match the order of the hand-written array. Nothing checks that they do, so a reordered or edited attribute list gives a wrong value or a default with no error. CustomRateItem and CustomSettingItem use the same pattern. I'll switch all three to R.styleable and the generated per-attribute index constants such as R.styleable.auto3d_textSize. Fixing the numbers by hand would leave the same fragility.

The defaults do not change: 12, 0xff666666, false and 100. For this to compile, the auto3d declare-styleable needs attributes named textSize, textColor, singleLine and maxLine. I still need to look at the attrs resource, and the same goes for the customrate and settingitem names. Once nothing imports Styleables, it can probably be removed. A test should inflate each view from XML with explicit attributes and confirm every value lands in the right field, with the defaults used when an attribute is absent.